In the power/fire time-history screen, the day picker for a month from a past year drops days, as if that month were the current one. The picker should cut off days after today only when the month and year both match the current ones. Any other month should offer all of its days.

Right now the picker branch takes today's date from FireDateUtils.getCurrentDay() and compares only characters 5–7, the month number, with cStartDay. If they match, days after today's day number stay out of the picker. When the user picks the same month a year ago, the month numbers match, so that month is also cut off at today's day, and the later days cannot be chosen. The check ignores the year, which is why this happens.

The simplest fix is to compare the "yyyy-MM" prefix, substring(0, 7), of both strings as text. Converting to integers is not needed for an equality test, and this stays in line with the string-based date handling around it. It assumes cStartDay uses the same yyyy-MM-dd layout as getCurrentDay, which is probably true here. The humidity history screen has the same month-only checks and needs the same year condition. A test should open last year's same month and expect the picker's final day to be that month's last day.